When loading the recorder's file list fails, the screen is left blank. No "no file" placeholder appears and nothing indicates a problem. Because the screen only loads once, coming back to it never retries. Also, if the fragment is closed while a request is still in flight, the callbacks can crash. Failures should show the placeholder and retry on the next resume, and late callbacks on a closed screen should be harmless.

In the file-list request in RecoderDirFilesFragment, onError only dismisses the progress dialog and logs. By that point isFirst is already false, and the code comment says nothing retries on resume, so the user is stuck with an empty view. I'll set isFirst back to true in onError so the next resume reloads, and make ll_no_device_file visible so the failure is visible. Resetting the flag fits better than changing the resume logic, because it leaves successful loads untouched. The sibling fragments CqRecoderDirsFragment and XhRecoderDirFilesFragment have the same onError and need the same two lines.

The other request's onSuccess and onError both call getActivity() to show toasts and fetch resources. If the fragment is detached, that returns null and throws. I'll return early when getActivity() is null, right after dismissing the progress dialog so the dialog still closes. A test should check two things: a failed request shows the placeholder and triggers a reload on resume, and a callback arriving after detach does not crash.